The loading list only asks for more rows at the top: the header spinner fires when an idle scroll rests on the first row. Lists that page forward, like the guild member list, have no way to learn that the user has reached the end. Scrolling to the bottom should ask the owner for the next page, so long lists load in steps.

Today onScrollStateChanged only checks the header case. On SCROLL_STATE_IDLE, with the first visible position at 0, no header load running, a listener set and more rows than header views, it calls onHeaderLoading. The owner learns nothing when the bottom is reached. I will add a second callback interface, a setter for it, and a second check in the same method. That check fires when the scroll is idle, a footer listener is set, and getLastVisiblePosition() equals getCount() - 1. The header path stays as it is. The guild member list can then hook a listener that calls GuildMemberListFragment.requestNextPage, and its adapter appends each page.

I am not adding a footer spinner or a footer loading flag like headerLoading. So nothing in the view stops a second request while one is in flight; requestNextPage probably has to guard that. Since getCount() counts header views, a list holding only the header also satisfies the end check; that case needs a look. A test should pin down four things. The callback fires once when an idle scroll settles on the last row. It does not fire during a fling or short of the end. A missing listener is harmless. The header callback behaves as before.